The item-group data models now identify each group by its item group id, and a few accessors have new names: the serial-number scan text and the product-number input list. The sales item-group mapper still reads the old detail-id and field accessors, so it no longer lines up with the models and the build breaks. Please bring the mapper in line so that serial numbers, scan text, serial errors, product numbers, modifiers and modifier errors are all matched to the right group detail by that id. The mapping behaviour should otherwise stay exactly as it is.

Both mapping paths in SalesItemGroupMapper follow the same plan. They build lookup maps from the SerialNumberItemGroup list: serial numbers, serial text and serial errors, each keyed by getDetailId(). The first path also builds a product-number map from ProductNumberItemGroup, copying each entry's product numbers. Each path then walks the ItemGroupListResponseModel details and looks every map up with detail.getDetailId(). It keeps only the InputItemModifier entries whose item id and detail id both match. The second path also reads itemGroupInputs and modifierItemsError with the same detail id.

The models have moved on. The shared identifier is now the item group id on all four types, and the other accessors have been renamed: SerialNumberItemGroup exposes getScanText() instead of getSerialNumberText(), and ProductNumberItemGroup exposes getInputs() instead of getProductNumbers(). ItemGroupListResponseEntry also now wraps its model through getGroup(). With the old names gone, the mapper does not compile.

I'll switch every use to getItemGroupId(). That covers the map keys, every get on those maps, the detailId locals, the selectable check against optionOnlyParentIds and subGroupParentIds, and the modifier match. I don't want a thin alias that keeps getDetailId() alive on the models. The maps are raw LinkedHashMaps, so if one side keys by one id and the other side looks up by a different one, nothing fails loudly: lookups just miss, and details silently get empty lists and empty strings. Renaming every key and every lookup together is the only way to keep the writes and the reads consistent.

The modifier filter compares detail.getItemGroupId() with modifier.getItemGroupId() using ==. I need to check the declared types. If both return a boxed Long, that compares references and not values, and would drop modifiers for ids outside the small cached range. The detail side is assigned both to a primitive long detailId and to a Long detailIdValue, so its type needs a look. The same care applies to map lookups, which box a primitive id to Long. That is fine for equals-based HashMap keys as long as the keys were put as Long too.

Several defaults must come through unchanged: a null unit name, null serial text and a missing modifier error each become an empty string, and missing serial or product lists become EmptyList. totalQuantity is still getItemGroupQuantity() multiplied by parentQuantity. Other callers need the same treatment, for example FdsItemLoader moving to getGroup(). Any other code that still calls the old SerialNumberItemGroup, ProductNumberItemGroup or InputItemModifier accessors probably needs updating too.

A test should build details with a few distinct item group ids and feed in the following:
- serial groups with numbers, scan text and an error;
- product groups carrying inputs;
- modifiers for matching and non-matching ids, including ids above 127, in case the == comparison is on boxed values;
- a modifier error map for the second path.

It should assert the following:
- each detail picks up exactly its own serial numbers, scan text, error, product numbers and modifiers;
- unmatched details get empty lists and empty strings;
- a per-group quantity of 2 under a parent of 3 yields a totalQuantity of 6 while quantity stays 2;
- the selectable flag follows the option rule and the sub-group parent ids as before.